In the wake-up test setup, the app fetches the wake-up operate and sets its listener only after init has run and user data is done. Real apps register the listener before init, so the setup should mirror that ordering and still receive the wake-up init event.

At present the setup creates the Events object, sets it as the talk listener, and calls talk.init(). It then goes through network and user-data setup, waits for "dataDone", and only after that calls getWakeupOperate() and setWakeupListener(events.wakeup) before waiting for "wakeInit". The comment there says the engine was already loaded by init. This ordering does not test what an app does when it takes the wake-up operate and its listener before init loads the engine. It can also hide a problem: if the wake-up init callback goes out during init, a listener attached afterwards would miss it.

I am moving the getWakeupOperate and setWakeupListener calls to just before talk.init() and updating the comment to match. The test then shows that getWakeupOperate works before init and that the listener registered early still gets "wakeInit". The assertion on "wakeInit" stays where it is, after "dataDone", so the setup keeps waiting for the same events. No other code changes, but I still need to check that the wake-up operate returned before init is the same object init later wires to the engine.